Text books (text.json) can't be played: the player handles only audio books, so a text book's content is never read aloud. Opening a text book should have the speech engine read its blocks in order, with play, pause and skip to the next block working like they do for audio.

TextDocument holds a text book's title, language, blocks (TextBlock), regionById and chapters, but nothing lets the speech side read it. PageLoader reads pages aloud block by block and looks blocks up through a PageSource by page id and index. The simplest fit is for TextDocument to implement PageSource itself and treat the whole book as one page. block(pageId, index) ignores pageId and returns the text of blocks.get(index) when index is within 0 to size-1. Otherwise it returns null. That null is how PageLoader.step detects that it has run past the last block (it rejects a negative index itself), so the bounds check has to be exact at size. An empty or defaulted blocks list returns null for every index.

Elsewhere, ReaderController gets loadText and a speech field, so play, stop, isPlaying and skipNext go to the PageLoader while a text book is in play. loadBook drops speech again. PageLoader gains play, pause and step. The serializer's regionById probably changes to plain Int values to match the block-index meaning. A test should check that block returns each block's text, returns null at -1 and at size, and ignores pageId.